BaiduAdapter's public names mislead callers. The bid price field is called `sort`, and the bidding-loss notice is called `cancel()`, which reads like aborting a load. Callers and tests need names that say what they do, so bidding code that sets the floor price and sends loss notices is easy to read and harder to misuse.

Today BaiduAdapter keeps its price in a public int `sort`. With fromBidding, the ad's eCPM from getECPMLevel is checked against it. Below it, the load fails with the "bidding-eCpm<后台设定" error. At or above it, the eCPM replaces it and is passed to reportLoad, onSuccess and reportShow. The class comment even has to explain that "sort is the price". The loss notice `cancel()` only calls rewardAd.biddingFail("lose") when fromBidding and rewardAd is set, so the name hides what it does. I'm renaming the field to `price` and the method to `reportLoss()`, which pairs with reportWin. I'll leave the logic alone and reword the comment to match.

Every caller has to move along with the rename. That includes this test, where `low`/`high` set the price, `high` is asserted at 400 after bidding, and the loser's notice is sent. Other bidding callers probably use `sort` or `cancel()` as well and need a look. The test should still pin down that `low` errors, that `high.price` ends up at 400, that reportWin(350) lands on winPrice, and that reportLoss sets lossReason to "lose".